If the map data downloader service starts while the device is offline, it never records the requested region. When connectivity comes back, the recovery path restarts the sync using the region the map data manager holds, which is missing or stale. The download should resume for the region that was asked for. Completion should also not crash when no client messenger is attached.

In onStartCommand, the region from the intent is parsed and passed to startFileSync only when mobile network or wifi is available. The network-recovery handler doesn't read the intent. As its comment says, it restarts with whatever region MapDataManager holds, and today only startFileSync stores that. So a service started offline leaves the manager without the requested region, and the later restart syncs the wrong region or nothing. The simplest fix is an offline branch in onStartCommand that calls MapDataManager.getInstance().setCurrentRegion(MapRegion.parse(regionStr)). Keeping the intent around for the recovery path would work too, but it would bypass the manager, which is the single source the restart logic already trusts. I'll update the recovery comment to name both places that store the region.

In the completion handling, clientMessenger.send is called without a null check. If no client has bound, that throws a NullPointerException, which the RemoteException catch doesn't cover. I'll guard it. I'll also reset retryCount to 0 on completion so a later sync doesn't inherit exhausted retries. Tests should start the service offline, then signal recovery and assert the sync uses the intent's region. They should also check that completion with a null messenger doesn't throw and that retryCount is back to zero.